In the chat with a person, the typed message is cleared as soon as sending starts. If the send then fails, the driver loses the text. A network failure or an empty server answer also shows no error at all. A failed send should put the message back in the input and tell the driver it failed.

Right now the send path calls storeChatData with the untrimmed text and clears etTypeMsg at once, before the server answers. In the response callback only a non-success status is handled, and only with an error toast. If the response object is null, nothing happens. onFailure only logs through Log.e, so the driver sees an empty box and no sign that anything went wrong. I want to keep clearing the box early, because a successful send should feel instant. A message only shows in the chat when a later poll returns it, so clearing after success would add lag for no gain.

The fix is to restore the text on every failure path. The callback still holds send_msg, so I put it back with etTypeMsg.setText in the non-success branch. For a null response I send it through onFailure with the unproper_response string, so both failure cases share one place. That onFailure restores send_msg and shows the server_busy toast. One catch: the null-response case passes unproper_response as the message, but the toast still reads server_busy. The "failed send is only logged" comment beside storeChatData also needs updating. A test should check that after a failure or a non-success status the input holds exactly the original untrimmed text and a toast appears, and that after success the input stays empty.